When a search keyword contains a "$" or a backslash, highlighting it in a suggestion goes wrong. Typing "$1" may garble the marked text or throw an error. The typed keyword should show up exactly as typed, highlighted inside the suggestion.

HtmlUtils builds htmlKeyword by wrapping the keyword in font tags, with bold tags if bold is set. It compiles the keyword through Pattern.quote, so regex metacharacters in the pattern are already literal. It then calls matcher.replaceAll(htmlKeyword). The replacement string of replaceAll has its own syntax. "$1" means group one, and the quoted pattern has no groups, so it probably throws. A backslash escapes the next character and is dropped. The existing comment even says that '$' and '\' still matter in the replacement. Wrapping htmlKeyword in Matcher.quoteReplacement makes the whole replacement literal. I could escape only the keyword before formatting, but quoting the finished string is simpler. It also covers the color value, which has no special characters in the usual case anyway. I also update the comment so it matches the new behaviour.

A UI test should set a topic title such as "Iron Garden $1". It should type "$1" into search_input and check that the suggestion "Iron Garden $1" is found. A keyword with a backslash is worth a check too.